The VC-1 start-code checks in the HD DVD to Blu-ray mux filter and in the VC-1 converter compare against bare hex bytes. Each value is explained only by a nearby comment. Both places should use the shared named start-code values, so readers can tell what each check means and the two copies cannot drift apart.

In Vc1HdDvdToBluRayMuxFilter the loop reads the byte after a start code and compares it with 0x0D, 0x0E and 0x0F. Only a comment says these mean picture, entry point and sequence header. The same values then choose between copyPicture, copyEntryPoint and copySequence on the deinterlacer. Vc1ConvJ repeats this logic with 0xD, 0xE and 0xF, spelled slightly differently. Both classes already implement Vc1Constants, so I will compare against PICTURE_START, ENTRY_POINT_START and SEQUENCE_START from that interface. I won't define local constants. The same cleanup is happening in WtvToPesDemuxer, where bare TS stream type bytes become names from MpegConstants.

Behaviour must not change. I still need to check that the three constants are bytes, or fold to the same values, equal to 0x0D, 0x0E and 0x0F, because the code compares them with a signed byte. A regression test should run a small VC-1 stream with all three unit types through the filter and check that the output matches what it produced before.